The voice call screen leaks resources. Every time the phone-state setup runs, it registers another call-state listener with the telephony service, and none is ever unregistered, even after the activity is destroyed. Each keypad press also creates a new tone generator that is never released. The listener is also registered without checking whether phone-state permission has been granted. Repeated setup should leave one active listener. Destroying the screen should unregister it and free the audio resources, and registration should happen only when the permission is held.

Right now the setup method builds `webListener` and passes it straight to `telephonyManager.listen` with `LISTEN_CALL_STATE`. The comment there already admits that a new listener is registered on every run and none is removed. The telephony service holds each listener, and each one keeps the activity reachable and keeps getting callbacks. In the keypad handler, a `ToneGenerator` is created on every press, sized from the ring volume times 14. Nothing releases it, and each one holds a native audio slot.

I'll keep a reference to the registered listener in a field. In setup, just before registering the new listener, I unregister the old one with `LISTEN_NONE`, so only one is ever active. I'll also make registration depend on `READ_PHONE_STATE` being granted and record the listener only in that case. That way the field never points to something that was never registered. I'll keep the latest tone generator in a field too, and release the previous one before making a new one. The tone may still be playing when the next key is pressed. Cutting it off early on the next press is acceptable for keypad feedback. In `onDestroy`, next to the existing `SoundPoolManager` release and before `super.onDestroy()`, I unregister the listener, release the generator, and set both fields to null. Because the fields are null after cleanup, running cleanup twice is harmless. I'm not switching to the newer telephony callback API here; that is a larger change.

A test should check that calling setup twice leaves one registered listener, and that nothing is registered when the permission is denied. It should also check that destroying the activity unregisters the listener and releases the generator.